Several instrumented tests that drive Compose-drawn dialogs each carry their own copy of the same helpers. One finds the Compose root under a dialog's decor view, and another walks the semantics tree to find a clickable node by its text or click label. The copies are already drifting apart. These tests should share one way of reaching a dialog's Compose nodes, so fixes happen once and the test bodies stay short.

In ShareQuoteJobsTest, `DialogFragment.click` defines two local functions. `root` recursively looks for a `ViewRootForTest` under the dialog's decor view. `find` does a depth-first walk of `semanticsOwner.rootSemanticsNode`, the merged tree. It returns the first node whose `OnClick` is present and whose click label equals `label`, or whose `SemanticsProperties.Text` contains it. ReaderJobsTest, BirthDateJobsTest and HabitsJobsTest carry near-identical copies. The base class `FableAppTest` is the natural home for this: I give it `View.composeNodes(merged)`, which flattens the tree parents first, and a `SemanticsNode.words` property for a node's own texts.

With those, `click` becomes `firstOrNull` over `composeNodes(merged = true)` using the same predicate. A parents-first flat list keeps the old preorder, so the first match is still the outermost one, the same as the old recursion. That is why I use `firstOrNull` here and not the innermost-first `composeButton`. It still has to be the merged tree, because in the merged tree a button's text sits on the clickable node itself. When `OnClick` is present but its action is null, the result must stay false. The now-unused View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and `children` imports go. The existing share-quote tests must still pass unchanged.